The comparison for ExchangeJournalRule reports XA and XD as changed even when both sides hold the same value. The check on these two properties compares references, not contents. So two separately loaded objects with equal XA or XD values come out as a difference. The other compare classes have the same problem. Equal XA and XD values should count as equal, so that diff reports show only real changes and not false positives.

Today, in the branch where both sides are present, the XA and XD checks use != on the results of getXA() and getXD(). If those getters return an object type, != tests identity. Two ExchangeJournalRule instances built apart from each other will then almost always look different, and each one logs a "Diff = XA" or "Diff = XD" line and adds a PrimitiveCompareResults entry. That is the false positive. Comments in some sibling compare classes spell out that these are == comparisons and not equals().

I could call equals() on the left value, but that needs a null guard. I could use a null-safe helper, but that adds a dependency I would have to check. Instead I compare String.valueOf of both sides with equals. This works whether the getter returns a primitive or an object, and it handles null without a guard because null becomes "null". The same edit goes into the other compare classes (CPU, Permission, TaskRuntimeData and others) so they all behave alike. One edge case: a real null and the literal string "null" would compare as equal. Another is that this relies on the value's toString being meaningful. A test should build two rules with equal but distinct XA and XD values and expect no nested results. It should also check that differing values still produce an entry.